When the R66B import step fails, the writer still saves every cached data row marked TREATED at step end. These may include rows from a chunk that was rolled back. After a failed run, rows should not be reported as treated when their readings never committed.

Today `afterStep` in `R66BItemWriter` logs the success message and then calls `macoDataDailyMeterReadyRepository.saveAll` on everything in `xmlRowsCache`. It does this regardless of how the step ended, and then clears the cache. The cache fills chunk by chunk during `write`, but those rows are only persisted at the end. If a later chunk fails and rolls back, the cache probably still holds rows whose readings were never committed. Saving them marks source data as treated when it wasn't, so a rerun would skip it.

The smallest fix is to check `stepExecution.getStatus()` and skip the `saveAll` when it is `BatchStatus.FAILED`. The cache still gets cleared either way, so stale rows don't leak into the next execution. The alternative is to track which cached rows belong to committed chunks. That needs rollback callbacks and is more intrusive. Note that skipping the save also drops rows from chunks that did commit, which means they would presumably be reprocessed on a rerun. A test should run a step that fails mid-way and assert that `saveAll` is never invoked and the cache ends empty. A successful step should still save all cached rows.